Test classes that check which screen an action opens all repeat the same Robolectric call to fetch the activity's next started Intent. When nothing was started, that call returns null and the test fails later with a bare NullPointerException. Every test that follows a navigation should fetch the started Intent in one shared, consistent way, so failures are easier to read and the tests are simpler to maintain.

In this start-path test I fetch the started Intent three times: after tapping the user-agreement link on the welcome screen, after confirming the agreement, and after the last guide page. Each time I call shadowOf(...).getNextStartedActivity() and then go straight to getComponent(). If no activity was started, the result is null and the test dies with an unhelpful NullPointerException. The same pattern appears across the search, scan, distribution, article, bargain, lottery, mini-cart and poster tests. I'll add a next(activity) helper to AppCase, the base class all these tests share, and call it everywhere. That puts the lookup in one place, and it can probably report clearly when nothing was started.

The helper must keep the consuming behaviour of getNextStartedActivity, not the peek behaviour. The welcome flow depends on it: the WebActivity Intent from the agreement link has to be taken off the queue so the next call returns the GuideActivity Intent. Tests that wait on peekNextStartedActivity() != null before fetching still need shadowOf, so they keep that import. Here, once the three calls are replaced, nothing else uses shadowOf and the import can go. The existing class-name assertions still check that each step opens the expected activity in order.